The Retrofit service definitions no longer build. They import a Scope type from app.scope that does not match the scope type the Koin definitions receive. They also read the OkHttp client and the converter and call adapter factories from NetworkConfig through getter methods that it no longer exposes. Each definition should compile again against Koin's Scope and NetworkConfig's property-style accessors, and produce the same services as before.

UgcServiceDefinition is a Function2 over Scope and ParametersHolder. It pulls NetworkConfig and the "url"-qualified base URL out of the scope. It then builds a Retrofit with networkConfig.getOkHttpClient(), adds each converter and call adapter factory from the nullable lists, and creates UGCService. The Scope it imports is app.scope.Scope, but Koin definitions are handed org.koin.core.scope.Scope. So I switch the import to Koin's type rather than keep a separate scope type. NetworkConfig is now read through properties named client, converterFactories and callAdapterFactories, so the get-prefixed calls have to become property reads.

The sibling definitions need the same edit, and the ones that used client() and converterFactories() also become property reads. The null-safe forEach stays, so a null list still adds no factories, and the order factories are added in stays the same. A test should resolve UGCService from a Koin module that supplies a NetworkConfig and a "url" string. It should check that the Retrofit uses that client and that the converters are added in list order.